In the filter options list, row checkboxes ignore whether selection mode is on. They always show, or they show only on rows that are already selected. Checkboxes should appear on every row exactly when selection is enabled, and callers outside the adapter need to be able to assign the selection-changed callback.

Right now the view holder's setEnabled ignores its argument and always sets binding.checkbox.isVisible to true. In bind, it is also fed selectionTracker.isSelected(item) instead of the enabled state, so the parameter means the wrong thing even before it is dropped. Since the comment says recycled holders keep the previous row's state, I want bind to reapply both pieces of state from the tracker. The fix is to make setEnabled drive visibility from its enabled argument and to call it with selectionTracker.selectionEnabled. Per-item selection stays with setSelected. I'm not adding a separate visibility path, because setEnabled already exists for exactly this.

onSelectionChanged has a private setter, so nothing outside the adapter can register a listener. I'm making it publicly settable. A test should cover three cases: with selection disabled, every bound row hides its checkbox. With selection enabled, every row shows one, selected or not. A holder recycled across a mode change reflects the current mode.